Right-clicking with the Cursed Runic Sword runs the Frost Morn's right-click behaviour. The sword is borrowing another weapon's effect. It should have its own right-click ability, and that ability should also be reachable from the DK ability buttons, so players get the sword's intended effect.

In CursedRunicSwordItem, the m_7203_ override calls super and then runs FrostMornPriShchielchkiePKMProcedure.execute(entity) before returning the result. The cursed sword therefore shares Frost Morn's right-click logic, which was probably a copy-paste shortcut. I'm giving it its own procedure, CursedRunicSwordPriShchielchkiePKMProcedure, which takes the same single entity argument. That makes the swap in m_7203_ a one-line change of which procedure is called, and the super call and return value stay as they are. The hit handler still calls FrostMornPriUdariePoSushchnostiInstrumientomProcedure. I'm leaving it alone because it is outside this task.

The new procedure also has to be callable from DKButtonMessage as buttonID 3, so keyboard and GUI activation run the same effect as the item does. A test should check two things: right-clicking the sword runs the new procedure and not Frost Morn's, and sending button 3 produces the same result on the server. Any cooldown in the procedure still needs a look, since two entry points can now trigger it.